Loading the admin mapping reads admin_mapping.cfg from the classpath but never closes the resource stream, so a file handle stays open after loading. The stream should be released once its lines are read, and the mapping should load exactly as it does now.

Right now loadAdminMapping passes the result of AdminMappingUtil.class.getResourceAsStream("admin_mapping.cfg") straight into IOUtils.readLines. Nothing keeps a reference to the stream, so nothing can close it. readLines reads to the end but, as far as I know, does not close what it is given. The underlying handle therefore stays open until garbage collection, which probably matters for a resource inside a jar. The fix is to hold the stream in a local InputStream, read the lines from it, then call close. The lines are already in memory at that point, so the parsing loop that follows does not change.

On the normal path the stream is now closed right after reading. If the resource is missing, getResourceAsStream returns null and the call to readLines fails before close is ever reached. That behaves the same as today and lands in the existing try block. A test should check that the mapping still loads with the same entries.